Downloads started from the app's download manager skip the download lock: every task it creates runs straight away, whatever the download setting or the lock state say. The Kotlin screens (onboarding, the launch loading screen, the permission screen and the floating player's notification service) also have no typed way to reach the theme, theme colours, launch load, local preferences, logger, analytics and floating player pieces they need from the app component. Developer settings should read the launch-load setting, not the raw context. Each download should be gated the same way, and these screens should get what they need.

Right now the `downloadManager` lazy value builds a `DownloadManager2` whose per-id factory returns a bare `DownloadTask` over the shared `DownloadStore` and `TaskDispatcher`. Nothing sits between the manager and the task, so starting a download never consults the download setting or the lock. `DownloadGuard` already holds that logic in its `download()` path. If the setting from `ConfigManager` is off, the call does nothing. If the lock state is not the accepted one, it opens `DownloadLockActivity` instead. Otherwise it tells the `Downloader` and only then starts its delegate. The guard now takes a `ChannelSubscribeLock` and any `DownloadController`, so the factory can simply wrap each task.

I will put the wrapping in the factory lambda and not make each `DownloadTask` check the lock itself. The guard is already a delegating decorator: `delete`, `getFile` and `addListener` go straight through. Keeping the gate there means the task stays a plain worker, and the manager never needs to know a lock exists. The guard's collaborators come from the existing `downloader`, `channelSubscribeLock` and `configManager` lazy values. They are looked up, inside the lambda, each time a task is built. For this to compile, `DownloadTask` has to implement `DownloadController` and `DownloadManager2`'s factory has to accept the guard's type. That probably already holds after the other renames, but it needs a look. I also want the doc comment on `downloadManager` to say every task sits behind the lock.

`developerSettings` currently gets `getContext()`. Its constructor now takes the `PreferenceToggle`, so I pass the `preferenceToggle` lazy value in place of the context.

The Kotlin screens cannot easily cast through the untyped `Object` fields, so I add plain typed accessors that unwrap the existing lazy values. `themeManager()` returns `purchaseLifecycle` as the colour-scheme holder, and `colorManager()` returns `themeColors`. `appLaunchManager()` and `appLaunchPreferences()` return `launchLoadJob` and `preferenceToggle`, which is what `AppLaunchLoadingPresenterImpl` takes. `preferences()` returns the `SharedPreferences` inside `LocalStore`, where the permission screen keeps its disk-access grant. `logger()`, `playerRepository()` and `analytics()` return `trackedRequest`, `videoRepository` and `analytics`. These are read-only views over the same lazy singletons, so the screens share the instances the Java side uses and nothing gets built twice.

The floating player notification needs a `FloatingPlayerController` and a `FloatingSizeController` that do not exist in the component yet. I add them as lazy values over `dragHelper`, cast to `FloatingPlayerManager`. The player controller also gets `videoRepository`, so the notification and the controller see the same video details. The typed `playerController()` and `floatingSizeController()` methods unwrap those. A field and a method may both be called `floatingSizeController`, as with `analytics`, because Java keeps the two namespaces apart. I still need to confirm that `dragHelper` really produces a `FloatingPlayerManager`, or the cast fails at first use.

Tests should pin down several things. A task obtained through `downloadManager` is a `DownloadGuard`. With the setting off, `download()` starts nothing. With the lock state not accepted, the delegate is not started. With both allowing it, the `Downloader` is notified before the delegate runs. Each typed accessor should return the very instance held by its lazy field, and two calls should return the same object. Both floating controllers should sit on the same `dragHelper` instance.